Downloads go through a progress-tracking response body, but its read method has no Java body and relies on a native helper registered at class load. Reads should be plain, maintainable Java that passes bytes through and keeps an accurate running byte count for progress.

Right now the anonymous ForwardingSource inside FileResponseBody declares read(Buffer, long) as native. A static block calls fixHelper.fixfunc to supply that body at load time, so nothing in the Java source says how bytes or progress are handled. The enclosing FileResponseBody has the same problem: contentType, contentLength and source are native too. All of it should become ordinary Java. source() should lazily wrap the original body's source in this forwarding class and buffer it with Okio.buffer. contentType and contentLength should delegate to the original response body.

In read I delegate to super.read and return its result unchanged, so callers see exactly what the wrapped source produced. I then add the result to totalBytesRead, which probably already exists as a field and needs a quick check. The edge case is end of stream: super.read returns -1, and adding that would make the count shrink, so -1 must add nothing. With the helper import and static block gone, the class has no runtime dependency on it. A test should stream a known payload through source() and check that the bytes match, that the total equals the payload length, and that it stays the same after the final -1 read.